On the order detail screen, the collect/follow button for the order's shop does nothing useful. A user looking at a past order cannot follow, or stop following, the shop that fulfilled it. Tapping the button should toggle the follow state. The button label should switch between "favorite" and "un-favorite", and the change should be stored on the backend, so the shop appears in, or drops out of, the user's followed shops.

Today the order detail activity loads the order for the "info" extra. It fills in the restaurant name, pay method and action buttons, and the state row opens the timeline. The btn_collect button exists in the layout, but nothing ties it to the order's shop or to the user's favourites. I need a click handler that reads whether the current user already follows the order's shop. It then adds or removes that shop in the backend favourites and relabels the button, using shop_favorite when the user is not following and shop_un_favorite when they are. The label should also be right when the screen first opens, so I probably need to query the follow state on load, not assume "not followed". The request runs off the main thread, so the label update must wait for the response.

The backend side still needs a look. I may need a toggle endpoint keyed by user and shop ids. The favourites map is keyed by user, so a user with no entry must be handled and not throw. The test clears user 1's entry first to cover that case. It then pins the round trip: one click adds shop 101 and shows the un-favorite label, and a second click empties the set and restores the favorite label.